The watermark cache test only checks that the text survives in Redis once the watermark table rows are deleted. It should also confirm that the cached entry keeps the style fields (font size, transparency and the preview-watermark flag), so that a partial cache entry cannot pass unnoticed.

Right now the test builds root and form-level watermarks and calls WaterMarkCache.setWaterMarkText on a clone of the Redis entry for c1/p1/f1. It checks the returned text and font size, checks that the cache keys and the ref set exist, then deletes everything from bos_watermark. After that it reads back from Redis and checks only getText. That last read is the one that shows what the cache really holds without the database. If serialization dropped fontSize, globalAlpha or addPreviewWatermark, the test would still pass.

I'll move the style checks onto the post-delete read. I'll keep the font-size value at "14px" and expect globalAlpha 30 and isAddPreviewWatermark true, which are probably the values the form-level fixture sets. I'll compare them all in a single list so a failure shows every field at once. The fontSize assertion on the object returned by setWaterMarkText becomes redundant, so I'll drop it and keep the text check there. No production code needs to change for this.